The gallery adapter, like several of the measuring screens, is hard to read because of leftover naming and noise. The activity field that Glide loads into is called `context2`, the bound view holder is `eholder`, and every `findViewById` result in the view holder carries an explicit cast that the compiler no longer needs. None of this changes behaviour, but it makes the adapter harder to follow and inconsistent with the cleanup going on elsewhere in the app. Names should say what things are, the redundant casts should go, and behaviour must stay exactly the same.

Today `GalleryAdapter` keeps the `Activity` passed to its constructor in a private field named `context2`. The constructor still forwards that activity to `super(context, true)`, and the field exists only so `onBindViewHolder` can hand it to `Glide.with(...)`. The Javadoc already calls it "the activity this adapter's rows belong to", so the name is the only odd part. Calling it `activity` matches both the doc and its declared type. The numeric suffix also suggests a second copy of the context, and that confuses readers.

In `onBindViewHolder`, the cast holder for `VIEW_TYPE_ITEM` rows is called `eholder`, which says nothing. I'll rename it `galleryHolder` after its type, `GalleryViewHolder`. The body stays the same. It sets the type, time and consult text from `getItem(position)`, loads `getPicUrl()` with `thumbnail(0.5f)` into the image view, and then calls `super.onBindViewHolder` for every holder. The item-type check, the call order and the Glide call chain all stay as they are. Only the local and field names change.

The `GalleryViewHolder` constructor casts each `findViewById` result to `CardView`, `ImageView`, `TextView` or `ImageButton`. The project's `findViewById` appears to return a generic type that is inferred from the assignment target, because other screens in the same cleanup drop their casts in the same way. So the casts are redundant. Removing them lets the field types drive inference, and the types stay identical. One thing to watch is that inference needs the target field's declared type to match the real view class in the layout. That was already true with the explicit casts, so a wrong match would fail with the same `ClassCastException` as before, at the same point. I'm not changing any IDs or field types.

I considered renaming the constructor parameter `context` as well. However, `super(context, true)` and the base class probably refer to it as a context, and the field rename alone is what makes the usage clear. Renaming `useMultiAd` or `coreAdManager` is out of scope because they belong to the base adapter's contract. No other code can reference `context2` or `eholder`, since one is private and the other is a local, so nothing outside this file has to change.

No tests need new behaviour. The risk is a rename I miss, and the compiler catches that. If the project has an adapter or instrumentation test, it should check that a record row still shows the type, time and consult text and that the image view receives a Glide load. It should also check that non-item rows still reach the base adapter's binding.